The geo-text (word-art) format on shapes can only report or set bold and italic, and italic is the only one with a setter. There is no way to tell whether a shape's word-art text is switched on at all, or whether it runs vertically. Callers need to read and write these flags, and to set bold too, so that they can both inspect word-art shapes and author them fully.

Right now GeoTextFormat declares two boolean keys, BOLD at mask 0x1 (bit 0) and ITALIC at mask 0x2 (bit 1). Both sit in the same property group, the one with the middle argument 1. They are listed in BOOLEAN_KEYS, which the Format base class probably uses to decide how each key is read and exposed. The format has a setter for ITALIC but none for BOLD. Because of that gap, bold cannot be written even though the key exists.

I'll add two keys in that same flag group. ENABLED uses mask 0x4 at bit 2 and VERTICAL uses mask 0x8 at bit 3, which continues the bit sequence without colliding with bold or italic. SIZE, TEXT and FONT_NAME reuse masks like 0x4 and 0x8, but they belong to other groups, so they don't clash. I'll append both new keys to BOOLEAN_KEYS, because leaving them out would probably mean the base class never treats them as booleans. Then I'll add setBold, setEnabled and setVertical, each calling setBooleanProperty the same way setItalic does, instead of inventing some other write path. The getter side is outside these lines and still needs a look to see whether accessors are needed there. A test should set each flag on its own and check that the other three flags keep their values, which proves the bit masks don't overlap.